Several screens import their generated view-binding classes under misleading aliases. One example is an emergency dialog's binding imported as MessageCardBinding, and the same alias is reused for an unrelated thank-you fragment. Readers cannot tell which layout a binding belongs to. The bindings should be referred to by their real generated names so each screen's layout is obvious and searchable.

In IntakeEmergencyDialog the binding class RfDialogIntakeEmergencyBinding is imported with "as MessageCardBinding". That alias is used for the nullable binding field and for the manual constructor call made after the ViewBindings.findChildViewById lookups. Nothing about the dialog is a "message card". The same alias also stands for FragmentIntakeRegistrationThankYouBinding in the thank-you fragment, and HelpArticleDetailFragment uses "SharedHolder" for RfFragmentHelpArticleBinding. So a search for MessageCardBinding mixes up different layouts, and searching for the real class names misses these uses. I'm dropping the aliases instead of inventing better ones. The generated names already encode the layout file, and no name collisions show up that would require an alias.

The rename is purely lexical. The constructor arguments (root cast to ConstraintLayout, negative, positive, subtext, title) stay the same, and so do the field's type, nullability and the comments about e0 needing onCreateView first. The other files carrying these aliases probably need the same treatment; a project-wide search for "Binding as" should find them. There is no behaviour to test beyond the build compiling. If dialog or fragment inflation tests exist, running them confirms the binding still resolves.